The cart repository no longer compiles against the current cart data store and product model. The product SKU field and the data store's cached delivery methods and pickup stores are now reached under different names. The repository needs to follow these so the build passes, with lookups behaving exactly as before.

Today `CartRepositoryDefault` reads `it.sku` on each cached `Content` when matching a SKU case-insensitively. It also reads `cachedDeliveryMethods` and `cachedPickupStores` as properties on `cartDataStore`. Those references no longer line up with the model and the store. The SKU field is probably exposed as `SKU` now, and the cache is reached through getter functions, `getCachedDeliveryMethods()` and `getCachedPickupStores()`. The fix is to point the repository at those names. I won't add aliases or wrapper properties on the store, because that would keep two names for the same data. The repository's public interface stays as it is.

The behaviour has to stay the same. `getProductBySKU` still matches ignoring case and returns null when no cart is cached. `hasDeliveryMethods` is still false for both a null list and an empty list. Other callers of the old names in the project probably need the same update, and I still need to look for them. Tests should pin down three things: a case-insensitive SKU hit, null with no cart, and `hasDeliveryMethods` for a null, an empty and a non-empty list.